The fields on TextElement are named `parent` and `layout`, and those names are vague and easy to confuse with other things called parent or layout. Rename them to `printer` and `textLayout` so their purpose reads clearly, with no change in behaviour in ColoredLabelPainter or anywhere else.

In TextElement the package-private fields `parent` (a ParentView) and `layout` (a TextLayout) are renamed to `printer` and `textLayout`. `getParent`, `assignParent` and `setOptions` keep their names and signatures and just point at the renamed field, so callers of those methods are unaffected. ColoredLabelPainter is a subclass that reads `layout` directly in its paint code. It checks it against null together with `color`, takes its bounds, and draws it centered inside `bounds`. Each of those references has to become `textLayout`. The centering arithmetic stays exactly as it is.

Any other subclass or same-package class that touches these fields directly probably needs the same edit, so I'll search the project for remaining references before building. Since this is a pure rename, a compile is the main check. A rendering test that confirms the label is still centered at the same offsets would pin down that nothing changed.